A BiasTextPainter made from text without a "|" divider does not behave correctly after Java serialization: setting new text that does contain a divider and then reading the text back goes wrong. A deserialized painter should accept new text and report it back exactly as set, like a fresh one.

BiasTextPainter splits its text on "|" into biased parts. I suspect the painter keeps some state that is derived from the text, and that state is probably either never built when the original text has no divider or not restored on deserialization, for example a transient field. After a round trip through ObjectOutputStream and ObjectInputStream, setText or getText then runs into missing or stale state. I still need to read the class to confirm which field is involved and whether it is transient, lazily built, or only filled by the constructor.

I would rather make the painter rebuild its derived state from the text whenever it needs it, in setText or on first use, than add a readObject hook. That way the constructor path, the setter path and the deserialization path all agree, and text with or without a divider is handled the same way. I should also check whether other painters in the same family keep state in a similar way.

The test needs to pin down the exact failing sequence: serialize a painter built with "plain", deserialize it, call setText("a|b"), and assert that getText returns "a|b" unchanged. It can go into PainterTest next to the existing paint checks.